The UI callback handlers in the fragments and activities name the second parameter of doEndProgress, doAlert, doError and doSucess differently in each place: title, action, key/msg, domain, offset, sClass. That value is the identifier of the request that finished, such as "UPDUSU" or "UPDORGAO", which the success handlers branch on. The handler fields also carry opaque names like handlerF1, which say nothing about which request they serve. This makes the callbacks hard to read and easy to misuse. All handlers should name that parameter consistently, and each handler field should say what it handles. Behaviour must not change.

In AvisosFragment there are two inner handler classes, SaldoHandler and AvisosHandler, both extending DefaultUIHandler. Their second callback parameter is called title in some methods and action in others. SaldoHandler.doSucess compares action against "UPDUSU" to decide whether to reload the current Usuario. That comparison shows the value is a response identifier, not a title. The field holding the SaldoHandler instance is named handlerF1. That is the same meaningless name used for unrelated handlers in CreditoFragment and TiqueteFragment, where the parameter is called key/msg, domain or offset instead.

The cause is naming drift, not logic. I'm standardising on idResponse for the second parameter everywhere, because that is what the string carries. In AvisosFragment I keep the existing first parameter name, data, since it is used in the method bodies and renaming it adds noise. I rename handlerF1 to handlerSALDO, because it serves the saldo refresh triggered by updateDados. That matches handlerPESQUISA, the AvisosHandler field, which already follows a descriptive uppercase suffix. I considered a base-class constant or an enum for the response ids. But the goal here is readability with no behaviour change, so a rename is enough for now.

Edge cases are small but worth checking. AvisosHandler overrides doSucess twice, once with a String and once with an Object payload. Both overloads need the same parameter name so they read consistently. Parameter names do not affect overload resolution, so dispatch stays the same. Every reference to the old field name in this class must move to handlerSALDO. The one I can point to is the DataRequestCall constructor in updateDados. The same sweep covers the other handlers: CreditoFragment's handlerECREDITO and handlerDADOS, TiqueteFragment's handlerETIQUETE, handlerDADOS and handlerTARIFAS, and LoginActivity's handlers. The parameter in DefaultUIHandler itself probably needs the same rename, which still needs a look.

Since this is a pure rename, a test should pin down that the "UPDUSU" success path still reloads the current Usuario. It should also check that progress is hidden on doEndProgress and that alerts and errors still show the message text. A full compile is the main guard against a missed reference.